The presenter factory's snapHelper parameter is typed with an unclear name, B_2, imported from the RecyclerView widget package. Readers and implementers can't tell what it is meant to be. The parameter should be typed as the real RecyclerView snap helper so the signature is clear and callers know what to pass.

ModulePresenterFactory.createPresenter takes a nullable snapHelper typed as B_2, imported from androidx.recyclerview.widget. That name means nothing, and it is not used consistently: in another module B_2 appears as a generic type standing for RecyclerView.Adapter. One alias covering two different RecyclerView types is why I am resolving each use to its real type. Here the parameter name and its role beside a RecyclerView point to SnapHelper. So I am swapping the import and the parameter type to SnapHelper, and it stays nullable, so callers that pass no snapping keep working.

Every implementation of this factory interface has to change its override signature to match, and call sites need to pass a SnapHelper or null. I still need to check which concrete snap helper they actually pass. Once no use of B_2 remains, the import should go everywhere. The best check is a compile of the project, since nothing changes behaviour and there is no runtime logic worth a dedicated test.